Opening a favourite from a search result and pressing its back button can break the favourites list on the home screen. The back button asks the list to clear a red dot, but the list may not have a matching selected row. Going back should simply return, leaving the favourites list unchanged.

The favourites adapter listens for a "DeleteRedPoint" broadcast and calls datas.get(NEWFENLEI).setNew_msg(0) without checking NEWFENLEI. That index is probably only set when the user taps a row in the list itself. A search result opens FavoriteYiGuanZhu with just a team_id, so its back button still sends the broadcast while NEWFENLEI may be unset, negative, or stale and beyond datas.size(). The get call can then throw inside the receiver. I guard the branch with a bounds check, NEWFENLEI >= 0 and < datas.size(), rather than changing the activity to stop sending the broadcast, because the adapter is the part that trusts an index it does not own. A valid but stale index could still clear the wrong row; that needs a separate look.

The test sets up a team I follow and opens the home screen with two favourites. It then starts FavoriteYiGuanZhu with only team_id and clicks tv_back. It asserts the activity is finishing and that the list still shows "我的收藏" and "Tools".